When saving a note fails, for example because of a network error or a 412/500 response whose body is not the expected JSON, the add-note screen says nothing and only logs a stack trace. Users should see a generic "something went wrong" message so they know the save did not happen.

Right now the coroutine in AddNoteActivity wraps the request in a try/catch on Exception, and the catch only calls e.printStackTrace(). Any failure is silent from the user's point of view. That covers a network problem, a JSON parse failure when the 412 or 500 error body has no "message" field, or anything else thrown inside the block. The fix is to show Util.displayMessage with R.string.something_went_wrong in that catch. I'm keeping the stack trace for debugging and updating the comment about malformed error bodies to match.

Catching Exception also catches CancellationException. If the activity's scope is cancelled, I don't want to swallow the cancellation, and I don't want to pop a message on a screen that's going away. So I rethrow it first. I should confirm the R.string.something_went_wrong resource exists. A test should check three things: a malformed error body shows the generic message, a thrown IO error shows it too, and cancellation shows nothing.